The accessories home screen no longer fits the shared helpers it calls, and the module fails to build. The garage request builds its parameters as a nullable-value map. The miles strip pads its text view using an argument name that the padding helper no longer accepts. Every deeplink tap (list items, brand-in-focus, banners, category tiles) still passes an extra boolean to the general URL redirect. The screen should compile against the current helpers and behave as before: the same request parameters, the same padding and colours on the miles strip, and the same redirects and analytics on taps.

Right now `accessoriesGarageApiCall` fills a `HashMap<String, Any?>` with latitude, longitude and location id from shared preferences. Each value comes from `getSharedPreferencesString` with a default ("0.0", "0.0", "1"). The miles strip calls `setPaddingToView(paddingEnd = ...)` with either `_15sp` or `_23sp`, depending on the branch. The four tap handlers call `redirectGeneralURL(deeplink, true)`. The shared code these calls depend on is being reshaped in the same round of changes, so these call sites are what is left to fix in this fragment.

Take the map first. The request method it is handed to probably now expects a non-null value type, so `HashMap<String, Any?>` no longer matches. Changing the declaration to `HashMap<String, Any>` is only sound if every value put in is non-null. That depends on `getSharedPreferencesString` returning a non-null `String` when a default is supplied, which the defaults suggest but which I still need to confirm. If it turns out to return `String?`, I would need an explicit fallback at these three puts rather than loosening the type again. I am not adding or removing keys, so the server sees the same payload.

For padding, the extension's end parameter is probably now just `end`, so these calls switch to that named argument. I keep the named form on purpose. A positional call would depend on the parameter order and could silently pad the wrong side. The helper's other sides presumably default to leaving existing padding alone, and that is worth a quick look. The point of this strip is that only the end padding changes between the error state and the normal state.

The redirect calls need the most care. Dropping the `true` argument is the obvious fix if `redirectGeneralURL` no longer takes that flag, or if it now defaults to what `true` meant. If the flag still exists and defaults to `false`, removing it would quietly change how deeplinks from this screen are handled. So before editing I need to read the current signature and confirm its default. All four sites (item list, brand in focus, banner, tile) must change the same way so the screen stays consistent. The brand-in-focus path still only redirects when the deeplink is not blank. The other three pass `model.deeplink ?: ""`, so an empty string reaching the redirect behaves as it did before.

The analytics calls around these redirects keep the same event names and bundle keys ("deeplink", "DEEPLINK", "fire_screen" set to "accessories_home_page"), so reporting is not affected. I should also search the rest of the module for other `setPaddingToView(paddingEnd = ...)` or two-argument `redirectGeneralURL` calls, since those would break the build in the same way.

A test should check that the garage call sends exactly the three keys, with the stored values or their defaults. It should check that the miles strip's end padding equals the `_15sp` dimension in the error state and `_23sp` otherwise, with the matching text colour. It should also check that tapping a banner, a tile, a brand and a list item each reaches the redirect with the model's deeplink and fires its analytics event. For the brand, the redirect should be skipped when the deeplink is blank.